Screen tests such as the overdue-items test run under a gating test application whose navigator records which open-methods are called. They assert on method names like "openDealDetailsScreen" rather than on the screen that actually starts. Per the old comment in the network-errors tests, that recording only captures screens opened during a class's first test, so each class can hold just one test. Tests should instead check the real started screen, e.g. deal details.

Today OverdueItemsActivityTest runs with NavigatorRecordingTestApplication and reads its `opened` list. After clicking the row it checks that `opened` contains "openDealDetailsScreen". That couples the test to the name of a navigator method rather than to the screen the user lands on. The old comment in the network-errors tests also says the recording only covers a class's first test, which is why each class there held a single test. I want the assertion to be about the screen that actually starts, and I want it to come from the session rule the tests already use.

So I switch the @Config application and the `app` accessor to StartedJalvolorApp. The click assertion becomes "DealDetails" in `standIn.startedScreens()`, and the NavigatorRecordingTestApplication import goes away. The same migration applies across the other screen tests: network errors, sign-up soft blocker, followers and mentions. In those, empty-list checks compare against `startedScreens()` directly. Where a test opened something under an indirect method name, it now names the real target, such as "UserPicker" or "NoteUpdateActivity". The test still pins that tapping an overdue deal starts deal details, and the title and subtitle checks stay as they are.